In the Unidentified logs list under More, tapping a record's row does nothing today. Only the Accept and Reject buttons respond. A driver who is deciding whether an unidentified driving record is theirs should be able to open that record on its chart first, then go Back to the same list and accept or reject it. The driving and unidentified-logs scenario test should also cover this step. The test's setup should feed the tracker's stored records the way the device does, one at a time, so that it builds the same two unidentified records reliably.

In `UdLogEventListAdapter`, each bind sets listeners on `btn_log_approve` and the reject button. Each listener reports the log at the holder's current position through `udLogItemClickListener`, but nothing is set on `itemView` itself, so a tap on the row body is ignored. I want the row to report `onLogItemClick(udLog)` on every bind, next to the other listeners, so a recycled holder never opens a stale log. I still need to check that the listener type declares that callback and that the list screen answers it by showing the chart (`chart_display`). If either is missing, it has to be added there too.

In `EldDrivingUdLogsTest`, the stored-record setup sends seven records back to back through `send(false, …)`. The odometer runs from 1000 upward and speed switches between 35.4, 0 and 49.9, which should form two unidentified driving runs. The device delivers stored records one by one, while the test fires them all without waiting. The app probably stores each one asynchronously, so a later record can be handled before an earlier one lands. That could split or merge the runs, and the count of 2 in the list would then depend on timing. I'll pull `EldBatchDataDao` from Koin through `KoinJavaComponent.get`. For each record I read `getAllData().size` on `Dispatchers.IO`, send it, and then `AppScreens.pump` until the size is larger. This ties the wait to the actual stored state rather than a fixed delay, and it keeps the minute and odometer values unchanged.

I chose this over sleeping or pumping a fixed number of looper turns because those guess at timing. Checking the DAO answers the exact question of whether the record has landed. One edge case worries me. If the app ever drops or dedupes a stored record instead of storing it, the size never grows and the wait hangs. I need to look at whether `AppScreens.pump` gives up after a limit, so that a failure here shows up clearly rather than as a hung test. The live records after this block stay as they are, since they are meant to drive the automatic Driving and On-duty entries.

In the test, once the list shows two items with two children, I'll click the first row and wait until `chart_display` is shown. Then I call `onBackPressed` on the screen and wait until the list again has two children. After that, the existing accept-then-reject flow goes on unchanged. Waiting on `childCount` after Back matters because `getChildAt(0)` is used right away for the approve button, and the rows must be laid out again first. The class comment should also mention the chart being opened.

The test should pin down three things. Tapping a row, not a button, opens that record's chart. Back lands on the same list with both records still present and nothing accepted or rejected by the visit. The stored records produce exactly two unidentified entries every time, whatever the scheduling.